The level exam preview screen watches the student's `level_exam` status in the database but never stops watching. After the screen is closed the listener stays attached and keeps firing callbacks into a destroyed activity. Each time the observation starts again, another listener is stacked on top. The observation also starts even when there is no student info or student id, which builds a bad database path. The screen should hold at most one live subscription, release it when destroyed, and only subscribe when a valid student id is present.

Right now `observeLevelExamStatus` builds the path students/<student_id>/level_exam and calls `addValueEventListener(this)`. It throws the reference away, so nothing can ever call `removeEventListener`. The activity implements `ValueEventListener` itself, so the database keeps a strong reference to the activity past `onDestroy`. That leaks it, and `onDataChange` can run against a torn-down UI. If the method runs more than once, each call adds another registration.

My fix is to keep the `DatabaseReference` in a nullable field. Before subscribing, I detach any previous registration, so repeated calls leave only one listener. In `onDestroy` I remove the listener and clear the field. I prefer keeping the reference over rebuilding the path at teardown, because the student id might have changed or be null by then, and removing from a different reference would not undo the original registration. I am not moving this into onStart/onStop: the subscription only begins right after the web view starts loading its URL, and tying it to destroy matches that lifetime.

At the call site I only observe when `iraStudentInfoDB` is non-null and `student_id` is not null or empty. Otherwise `child(...)` would receive an invalid segment. A test should check three things. After destroy, a database update no longer reaches the activity. Calling observe twice yields a single callback per change. With a missing student id, no listener is registered and nothing crashes.